In the directory details screen, the boolean that records whether the unique id is currently masked has an unclear name that says nothing about its purpose. Readers have to rely on the comment to follow the eye-toggle logic. Give it a name that states its meaning, with no change in behaviour.

The field bulOpass defaults to true. The comment above it says it is true while the unique id is masked. In the click handler for the eye icon, a true value makes the screen show the full id, set the eye drawable and clear the flag. Otherwise the screen shows "****" plus the last two characters of UNIQUE, sets the hide_view drawable and sets the flag back to true. The name is unclear and doesn't match that meaning, so I'm renaming it to uniqueIdMasked. The condition then reads the way the comment describes it.

This is a pure rename. I'm keeping the Boolean wrapper type and the initial value of true rather than cleaning up other things nearby, so the change stays easy to review. Every read and write of the flag lives in this class: the declaration, the if test and the two assignments. Nothing outside needs updating, though a quick search for the old name is worth it. There is no behaviour to test beyond checking that the toggle still alternates the same way.